The orders screen doesn't build against the app's current layout, and parts of it are hard to read. It still imports the old request-queue singleton, the old binding package and a string helper class that is going away. It also calls order-item setters that no longer exist, and it drives the image loader and shimmer through short, unclear method names. I want it to compile against the current classes and use the libraries' own named calls. Loading, tab switching, the retry timing and the auth header should all behave exactly as they do now.

Right now the fragment leans on several things that are moving or unclear. In `onCreate` it frees the image loader's cached memory through a chain of one-letter classes and fields. It starts and stops the `ShimmerFrameLayout` with `d()` and `e()`. It colours tabs and builds the Authorization header through `StringUtils`. It queues requests through `VolleySingleton` and imports `FoodOrdersBinding` from the old `app.main.databinding` package. None of that reads clearly, and the helper and singleton are being renamed or dropped across the project, so this file has to follow.

The smallest way through is to use each library's public API directly rather than keep a wrapper. The memory clearing becomes `Glide.get(getContext()).clearMemory()`, which states the intent in one line. The shimmer calls become `startShimmer()` and `stopShimmer()`. That covers every site: `onPause`, the subscription tab, the initial load, the success branch and all three failure branches (non-200, `JSONException` and the generic `Exception`).

For tab colours I inline `it.setTextColor(context.getResources().getColor(...))` with `food_blue_text` and `food_orange`. The colours stay as they are, and one call isn't worth a helper. For the header I build "Bearer " plus `preferences.getAccessToken()` and put it under "Authorization". The null-preferences branch keeps its toast and still sends the request without the header. I should confirm that `getAccessToken` is the accessor the old `putHeader` read from.

Other edits follow from the renames. The queue comes from `RequestQueueManager.getInstance(...).getRequestQueue()` in both places. The retry policy stays at 55000 ms, 2 retries and a 0.0 multiplier, and the comments about 3 × 55 s still hold. `OrderItem` now exposes `setName` and `setPrice`, so both parsing loops switch to those while `setQty` stays. The per-order image lists become `ArrayList<Object>`, probably because the model setter that takes them expects that type. I need to check that setter and every adapter that reads the list, because an adapter still casting items to `String` would now need a look. The subscription request's success listener is referenced as `TermsOkListener`. I should verify that this class really handles the subscription-orders response and calls back into this fragment the way the old listener did. Otherwise the subscription tab would load silently wrong.

For edge cases, `getContext()` in `onCreate` should be non-null because the fragment is attached by then, and `Glide.get` needs it. `getColor(int)` without a theme is deprecated but behaves the same for plain colour resources. The images list still has to fill in step with the items, so image j stays aligned with item j. Nothing about that ordering changes.

A test should check several things. On the initial load and on the subscription tab, the shimmer starts and becomes visible while the list is invisible. On success and on each failure path, the shimmer stops, it is gone and the list becomes visible again. With preferences present, the header is exactly "Bearer " followed by the access token. With preferences null, there is no Authorization header. Parsed `OrderItem`s should carry name, qty and price from `item_name`, `qty` and `selling_price`. Both requests should carry the 55000/2/0.0 policy. Selecting a tab should leave the selected view with the white background and blue text, and the others with no background and orange text.